The push broadcast receiver's private handlers for the root-election reply and the sync-agent reply carry a trailing "2" in their names: dealWithRootElectReturn2 and onSyncAgentComplete2. The suffix suggests a second or replacement version, and that confuses anyone reading the receiver. The handlers should have plain names that say what they handle. Behaviour must stay exactly the same.

In onReceive, the ROOT_ELECTION action goes to dealWithRootElectReturn2 and then returns. The SYNC_AGENT_REQ action goes to onSyncAgentComplete2. The first handler reads the worker from the sender through PushUtil.workerFromSender and returns false if that is null. The second reads getResultCode and sends SYNC_AGENT_COMPLETE to the agent when no receivers replied. The numeric suffix says nothing. It suggests there is a first version somewhere, and I don't believe one exists in this class. So I'm renaming both methods to drop the "2": dealWithRootElectReturn and onSyncAgentComplete.

Both methods are private, so callers can only be inside this class. The two call sites in onReceive are the ones to update. Before renaming, I'll check the class for any existing method that already has the target name. A clash there would be a compile error, or a silent overload if the signatures differ. The parameters, bodies and doc comments stay as they are. That includes the 1-based extras indexing described for the sync reply. No test needs new assertions. The existing behaviour for both actions should simply still pass after the rename.